The remote list stub for bulkhead list item builders in the shipdesign features package does not work against the current server. Its static setup looks up the builder array type by a binary class name whose package does not match the `garnerix` package that every other name in the stub uses. The long identifiers it sends with each remote call also no longer match the server's methods. As a result, `append` and `setContents` with arrays, and calls such as `erase` or `findIndex`, cannot be resolved or reach the wrong operation. The stub needs to load cleanly, and every call must reach the server method it is meant for.

Today the static block of `BulkHeadListItemBuilderList_impl_Stub` resolves each `Method` by looking up `garnerix.features.shipdesign.BulkHeadListItemBuilderList` and calling `getMethod` with explicit parameter types. For the array overloads of `append` and `setContents`, it builds the parameter type with `$class$` from the string "[Lnxopen.features.shipdesign.BulkHeadListItemBuilder;". The cached field is called `$class$garnerix$features$shipdesign$BulkHeadListItemBuilderArray`, and the list class it queries lives under `garnerix`. The element type in that string therefore names a different package from everything around it.

That lookup probably cannot succeed. If the class loads at all, it is not the `BulkHeadListItemBuilder[]` that `getMethod` expects. Either way, setup of the array-taking methods fails, and the stub becomes unusable. The fix is to name the element type in the `garnerix.features.shipdesign` package and keep the "[L...;" binary form. The stub needs the array class, not the element class, and with the plain element name `getMethod` would pick the single-item `append` instead.

The second part of the problem is the long constants passed to `ref.invoke`. The comment in the stub says each one identifies the method on the server and has to change together with the signature it belongs to. These constants appear to have been computed against the old type names, so they need to be recomputed for the `garnerix` signatures.

This covers every method I touch here: `append` in both forms, `clear` with a `DeleteOption`, the three `erase` overloads, `findIndex`, `findItem`, `getContents`, `insert`, `setContents`, `swap` and `tag`. The remaining methods need a look as well. `clear(ObjectList.DeleteOption)` and `erase(int, ObjectList.DeleteOption)` carry the same values in the sibling stubs for `CloseRangeCameraListItemBuilderList` and `WedmCustomBoundaryDataBuilderList`. That fits the hash depending only on method name and parameter types, so those two should move to the same new values in every list stub.

I considered only fixing the array class names and leaving the hashes alone. The call would then resolve locally but be rejected or misrouted on the server, which is worse because it fails later and less clearly. I also considered deriving the hashes at runtime from the resolved `Method`s, but every stub in this family uses hard-coded constants. Staying with that pattern keeps them consistent.

The same edit is needed in the sibling stubs: close-range camera, WEDM boundary data, boundary member set, and probably others. Field names such as `array$Lnxopen$cam$...` elsewhere are only identifiers. They can stay as they are, because only the string passed to the class loader matters.

Edge cases are few. Argument order in `erase(int, DeleteOption)` and `insert(int, BulkHeadListItemBuilder)` must stay as declared. The casts on results, such as `(BulkHeadListItemBuilder[])` in `getContents` and `(garnerix.Tag)` in `tag`, already use the right types.

A test should force the stub class to initialize and assert that every `$method_*` field is non-null. For the array overloads, it should check that the parameter type is `BulkHeadListItemBuilder[]`. It should also recompute the expected hash for each resolved `Method` and compare it with the constant sent in the matching `invoke`. Ideally it does this through a recording `RemoteRef`, so that a hash left behind from before is caught for each method.